Two test classes, XDAccountTest and AccountSignInPresenterImplTest, each open the sign-in dialog with the same four steps: log out, call XDAccount.login, wait for the dialog, and look up its login-entries layout. That copy-paste is noisy. If the sign-in flow or the layout id changes, both copies must be edited by hand. The setup should live in one shared place in the test flow helpers, and both tests should use it.

Right now both tests call XDAccount.logout(), create a Result, call XDAccount.login(result), await dialogOf(AccountSignInFragment.TAG), and then take the dialog's R.id.ll_login_entries_layout as a LinearLayout. Because of this, each test imports XDAccount or the fragment or R only for those setup lines. AccountFlow already holds shared helpers such as dialogOf and signIn. It already imports R, and it can call XDAccount and await directly, since dialogOf and the login calls run from there. So the natural home for the sequence is a static method on AccountFlow. It takes the Result, runs logout, login and the wait, and returns the entries layout.

I keep the Result in the caller, because the tests later check it after tapping an entry. The helper only needs to receive it. For AccountFlow, that means new imports for LinearLayout and AccountSignInFragment. In the tests, the now-unused imports go away: R in XDAccountTest, and XDAccount, AccountSignInFragment, R and the dialogOf static in the presenter test. XDAccountTest still uses dialogOf elsewhere, so I probably keep that import there. Behaviour must not change. The existing assertions should still pass as they are: two entries, the TapTap and Guest labels, and entries refused offline or during a running sign-in. That is the check that the setup moved without any change in meaning.